Call sites that read the first element of a network response still cast it by hand, for example to DefaultVoiceBean or to ArrayList<CardListData>. Now that response objects carry their element type, these casts are noise and hide type mistakes. Remove them so the compiler checks each element type.

In MainActivity's onResponse, the default-voice handler takes getResponseObject().get(0) from a DefaultVoiceResponseObject and casts it to DefaultVoiceBean before loading the cover into voiceCover. The cast was needed when getResponseObject() returned an untyped list. The same pattern appears across the screens: BookstoreDetailActivity, RankFragment, BookstoreRankActivity, BookstoreFragment, TwoClassifyActivity and HomeFragment. HomeFragment even uses a raw (ArrayList) cast. HomeFragment's cache read through DbBusiness.getArray also loses its cast, so getArray probably now returns a typed list. I drop the casts one by one at each call site. I do not add a helper method, because the generic response type already does the work.

This only compiles if DefaultVoiceResponseObject's getResponseObject() now returns a list of DefaultVoiceBean, so I still need to confirm that in ResponseObjects. Other callers I haven't touched should get a look too. Behaviour does not change. The ResponseObjectUtil.isEmpty guard stays, and only the first element is used. A compile-level check is enough: a wrong element type should now fail the build instead of throwing ClassCastException at runtime.